Blurring an image with transparent areas, such as the crop overlay, leaves a dark halo along its soft edge. The transparent pixels around the shape get mixed into the blur as if they were black, so the edge goes murky instead of fading out in the shape's own colour. The blur should fade only the opacity at those edges and keep the colour of the visible pixels. Fully transparent regions should stay transparent.

Today `boxBlur` keeps a running sum for each of the four channels across a window of `2 * radius + 1` samples, clamped at the ends of the line. It divides every sum by `window`. So a fully transparent pixel adds its red, green and blue to the average at full weight, just like an opaque one. Transparent pixels usually store zero colour, so near the edge of an opaque shape on a clear background the red, green and blue drop towards black while alpha only drops partway. That produces the dark fringe.

The fix is to weight each colour by its pixel's alpha. I will keep running sums of alpha times channel and divide them by the alpha sum, not by the window size. Alpha itself is still averaged over `window`, so the edge fades exactly as before. I will put the weighting in one small helper so the initial fill and the entering/leaving updates can't drift apart. Skipping pixels below some alpha threshold would not handle partly transparent pixels well, so that approach is out. Each weighted sum is at most 255 times the alpha sum, so the quotient stays within a byte. Each term is at most 255 × 255, so an `int` holds the running sums comfortably for any sensible radius. When every pixel in the window is transparent, the alpha sum is zero. Dividing by `Math.max(1, a)` avoids dividing by zero, and the colour comes out as 0 there.

A test should blur the overlay and walk the middle row to the first pixel with alpha at least 128. It should assert that this pixel is still not fully opaque, and that its blue, green and red each match the overlay's interior colour within a small tolerance.